The divider decoration for the list calls `getChildAdapterPosition` as though it were a static method on `RecyclerView`. It is an instance method, so the file does not compile. That blocks any build that includes this decoration. Offsets and dividers must be computed from each child's real adapter position in the `RecyclerView` being decorated.

Two places in `DividerItemDecoration` ask for a child's adapter position. One is `getItemOffsets`. The other is the drawing loop that walks `getChildCount` children with `getChildAt(i)`. Both write `RecyclerView.getChildAdapterPosition(...)`. `getChildAdapterPosition` belongs to an instance, because the position depends on that particular RecyclerView's adapter and layout state. The static form cannot compile, and it also has no way to say which list it means. The `recyclerView` parameter is already in scope in both methods, so I call the method on it. I prefer that to going through the view's layout params or the holder, because the code already uses this call and only the receiver is wrong.

The rest of the logic stays as it is. The last item, checked with `childAdapterPosition < adapter.getItemCount() - 1`, gets no divider, and `getDrawable` is still fed the current and next view types. One edge case still needs a look. During item animations the method can return `NO_POSITION` (-1), and passing that to `getItemViewType` is probably unsafe. This change leaves it alone. A test should build a small list with mixed view types and check that every item except the last gets the expected offset.